In HtmlTileView's file download-and-open code, two local variables have poor names: a single-letter `u` for the download URL and a misspelled `cvoosserIntent` for the chooser intent. They should get clear, correctly spelled names so the method is easier to read and maintain. Behaviour must not change.

The download block builds `fileUrl` from `serviceUrl`, `service` and `key`. It wraps that in a `URL` held in a variable called `u`, then opens its stream in a try-with-resources alongside a `FileOutputStream` to a random name under the public Downloads directory. Later it builds a `ACTION_VIEW` intent for the saved file and wraps it with `Intent.createChooser`, titled "Open File", in a variable spelled `cvoosserIntent`, which is then passed to `activity.startActivity`. Neither name says what it holds, and the second one looks like a typo for "chooser". That makes the method harder to scan and to search.

I'm only renaming locals: `u` becomes `url` and `cvoosserIntent` becomes `chooserIntent`. Every use sits in the same method, so each rename touches just its declaration and one reference. `url` doesn't clash with `fileUrl` or `serviceUrl`. Nothing outside the method can see these locals, so no callers need to change. There's nothing new to test beyond checking that the class still compiles and that the open-file flow behaves as before.